The course event screen does not build against the libraries the project declares. Its image loading, QQ sharing, tag-list reset and presenter wiring call short, unclear names that do not match the public Glide, Tencent or flow-layout APIs, and it imports WeChat classes from the old SDK package instead of the open SDK. Until this is fixed, users cannot open a course, pay for it with WeChat, Alipay or points, or share it. The screen should compile and work against the current libraries and presenters while behaving exactly as it does now.

Right now the activity loads the course banner through a chain like `com.bumptech.glide.c_2.a(this).a(...)`, with an options object built from `d_2`, a disk-cache constant `h.e` and a transition from `b_2.c()`. It clears the tag list with `flowLayout.a()`, shares through `tencent.a(...)`, and builds `PayPresenterImpl` and `WalletPresenterImpl`. For points redemption it calls `orderPresenter.requestFidPay(...)`. None of these names are part of the public APIs of the libraries we use, and the WeChat imports still point at `com.tencent.mm.sdk`, while the rest of the app is moving to `com.tencent.mm.opensdk`. So the screen cannot build with the others.

The behaviour should stay the same. The banner is requested with the loading placeholder and a cross-fade, so I'll write it as `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(...)).transition(DrawableTransitionOptions.withCrossFade()).into(iv_course_banner)`. `CpkAdBinder` is getting the same cross-fade treatment, so the two images will look alike. The only uncertain part is the cache constant: `h.e` gives no hint which strategy it means. I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's default, which is the least surprising choice. If a specific strategy turns out to be wanted, it's a one-word change.

The tag reset becomes `removeAllViews()`, which is a plain `ViewGroup` method. That matters when course details arrive more than once, because the old tags must go before the new ones are added. An empty or null tag array still hides `ll_tags`. Both QQ shares become `tencent.shareToQQ(this, params, new QQShareListener())`, and the zone variant still only adds `cflag` 1, the same way `ShareHelper` now does it. I'm not going to add a wrapper around Glide or Tencent here. The call sites are few, the public APIs are readable as they are, and the other screens call the libraries directly.

For the presenters, `MyCardActivity` already builds `PayPresenter`, so renaming the construction here fits. The points path calls `submitWithdraw` with the same arguments in the same order: user id, "20", required points, phone, present oil, CID, the channel string, OID, the remark text and an empty string. I still need to check that `WalletPresenter.submitWithdraw` really accepts that parameter list and hits the same endpoint `requestFidPay` did. Otherwise points redemption will break even though it compiles.

Moving the WeChat imports to opensdk leaves `PayReq`, `IWXAPI`, `WXAPIFactory` and the share message classes with the same shapes. That needs to happen together with `ShareHelper`, `OilPayActivity` and the new `WXPayEntryActivity`, which broadcasts `com.solvimex.homework2.wxpay` with `weixin_pay_code`. I need to confirm that the receiver this activity registers on its first non-points payment listens for exactly that action and extra. If it doesn't, the payment result never comes back to this screen.

A test should confirm four things. The banner request carries the placeholder and cross-fade. Showing details twice leaves only the second course's tags, and empty tags hide the row. A `payWay` of 2 calls `submitWithdraw` with the arguments listed above. Both share entries reach `shareToQQ`, with `cflag` set only for the zone share. A WeChat pay result broadcast with code 0, -2 or -3 should also produce the same toast and navigation as before.